The video item binding reaches into the view model's `hasSelection` field directly, both when binding and when handling clicks. The view model no longer exposes that state as a field, so the binding breaks. It should go through the view model's accessor and behave exactly as before.

Today VideoItemBinding2 reads `vm.hasSelection` as a field in two places. One is executeBindings, under the 0x61 dirty mask, where the flow gets registered in slot 0 and its value drives the action-button and check-box visibility. The other is the click handler, which decides between `toggleSelection` and `openVideo`. The view model now hides that flow behind a getter, the same way the slider, caption and encode-error bindings are switching to getters such as `getTitle`, `getStep` and `getLogText`. So the field access here has to become `vm.getHasSelection()`.

I keep the null handling as it is. When vm is null, hasSelection2 stays null, and registration still runs with null. I won't add a separate cached copy of the flow, because reading it through the getter each time keeps us in step with a vm that gets replaced. Other bindings that still touch fields probably need the same treatment and should get a look. A test should check two things: clicking toggles selection while `getHasSelection().getValue()` is true and opens the video otherwise, and a null vm still binds without a crash.